DefaultProviderFactory no longer fits the types the rest of the screen code uses. Its class comment says a() builds the default value on each call, but it still exposes invoke() through the Kotlin Function0 interface. Several ids also return framework objects (the IO dispatcher, Unit, MutableIntState) where neighbouring classes such as SeriesListContent and SeriesGridItemContent now expect the project's own function and state types. I want the factory to plug into that same set of types, so the holders and values it supplies can be passed straight to those classes. Every id should keep its current meaning and initial value.

Right now the factory implements kotlin.jvm.functions.Function0 and switches on `id` inside invoke(). Case 3 reads l0_2.a into a local typed as DefaultScheduler and returns Dispatchers.IO. Case 12 returns kotlin.Unit.INSTANCE. Cases 13 and 22 build a MutableIntState starting at 0, and case 24 builds one starting at -1. The consumers around it are being moved onto the fa.* function interfaces and the x0.* state holders: SeriesListContent now declares its int holders as x0.i1_2 and implements fa.f_2. So this factory has to hand out the matching types. If it keeps returning androidx MutableIntState, those values won't fit the fields that receive them.

I'll switch the interface to fa.a_2 and rename the entry point to a(), which also brings the class comment in line with the code. Case 3 gets its local typed as ya.f_2 and returns ya.e_2.h. Case 12 returns s9.g0_2.a. The three int holders become new x0.i1_2 with the same starting values, 0, 0 and -1. The names are unclear, so before settling on each one I need to check that it really plays the same role as what it replaces. The obvious alternative is adapting at each call site, but that would leave two parallel type families and a conversion at every use, so I'm not taking that route. Cases built through s_2.A and the default branch keep their current expressions. I'm also importing s.u1_2 and x0.c0_2. They are probably needed by cases outside the parts I'm touching, and that still needs a look.

Anything that calls invoke() on this factory, or casts it to Function0, has to move to a() and fa.a_2 as well. A test should check three things. Each of ids 0 to 24, plus an out-of-range id, should return the expected kind of value. Ids 13, 22 and 24 should start at 0, 0 and -1 respectively. Two calls to a() should return distinct holder instances.